Removing a validator from one form field also strips the same validator from every other field that uses it, such as a shared not-null validator. Only the named field should lose it. Importing data should also work with sources whose field ids are not strings.

Right now the removal loop over the validation entries matches on `entry.validator.equals(fieldValidator)` alone. It ignores `entry.fieldId`, so one validator instance registered on several fields is dropped from all of them. That matters for the shared default `NotNullFieldValidator.validator`. The simplest correct fix is to also require `entry.fieldId.equals(id)`. I keep removal through the iterator, so the loop stays safe while it runs. If one field holds the same validator twice, both entries still go, which seems reasonable. A test should register one validator on two fields, remove it from one, and check that the other still fails validation.

In `importData` the loop declares its id as `String`. `getFormField` and `getField` probably take `Object` ids, and `getFields()` probably does not yield a `String`-typed collection. Declaring the id as `Object` fits that and lets non-string ids through unchanged. I still need to check the declared return type in `DataSource`.